In the diary list, a row whose smdImgs is missing shows no proper cover, and a recycled row may keep another diary's image. Reloading the first page also keeps old video paths. Rows should show the default cover, and a refresh should start clean.

Right now the cover is loaded by splitting smdImgs on commas and passing the first entry to loaderImage.displayImage. When the field is null, the split throws and the empty catch swallows it. Nothing is then set on imgSmall. With convertView reuse, the view probably keeps whatever cover the previous row left there. I can't simply null-check before the split, because any failure in that block should end the same way. So the catch block itself should call displayImage with null, which should make the loader show its configured default image. I still need to confirm that the loader really does this for a null URI. I'm also updating the comment so it no longer says nothing is loaded.

The second problem is in the first-page branch. It resets loadMoreView.setDataCount(999999), but it leaves videoPathList alone. Later pages probably append to that list, so a pull-to-refresh would stack a fresh set of paths on top of the old ones, and indexes into the list would drift out of line with the rows. Clearing the list in that same branch keeps it matched to the data that was just reloaded. A test should check three things: a row with null smdImgs shows the default cover, a reused row shows no stale image, and videoPathList has no duplicates after a refresh.